The database accessors have misleading names and types. playlistDao() returns a SongDao, videoDao() returns a TrackDao that actually handles tags, and favoriteDao() returns the VideoDao. Rename them so each accessor and type matches the entity it manages. That way callers stop wiring the wrong DAO by mistake.

Today AppDatabase declares three accessors whose names and types disagree with what they serve. playlistDao() returns a SongDao. videoDao() returns a TrackDao, and the generated implementation stores that in a field called tagDao backed by TrackDaoImpl. favoriteDao() returns the VideoDao. AppModule hides this behind provideSecondDao, provideThirdDao and provideFourthDao, and DataRepository ends up with names like getSongs returning tags, getTags returning videos, and tagDao.clearTracks. Nothing is functionally broken, but reading any call site is a trap. I'll rename the types to PlaylistDao and TagDao and the accessors to playlistDao(), tagDao() and videoDao(), which matches the TABLES list and the field names already there.

I'm keeping behaviour identical rather than adding new accessors alongside the old ones. Every consumer changes in step: AppDatabase_Impl's overrides and TagDaoImpl, AppModule's providers and its Gson type variables, and the repository methods such as getPlaylistsByTag and getVideos. UI callers of the old repository names still need checking. A test should confirm that tagDao() returns a working TagDao and that videoDao() reaches the videos table.